PointAnimatableValue still builds animations from our own local Animation types, so its results can't be handed to Lottie's keyframe animation pipeline. It should produce Lottie's own point or path keyframe animations, the way the integer keyframe value now produces Lottie's integer animation.

Right now createAnimation returns our own Animation<PointF, PointF>. It picks between our PointKeyframeAnimation and StaticPointAnimation, using isStatic() on the first keyframe. AnimatableValue and Keyframe also resolve to local types. Nothing it returns fits where Lottie expects a BaseKeyframeAnimation. I'm moving the integer value and the new BaseKeyframeValue onto Lottie's AnimatableValue and Keyframe, so this class has to follow. I'll import Lottie's AnimatableValue, Keyframe, BaseKeyframeAnimation, PointKeyframeAnimation and PathKeyframeAnimation. The return type becomes BaseKeyframeAnimation<PointF, PointF>.

The choice keeps the same shape: a static first keyframe gives a PointKeyframeAnimation, and any other first keyframe gives a PathKeyframeAnimation. I should check that the keyframes reaching the path branch are the kind PathKeyframeAnimation can work with. An empty list still throws from get(0), as the comment warns. Callers that used the old Animation type need a look. A test should show which class each branch returns.